SharedStateHolder exposes its shared default state as Compose's internal concrete ParcelableSnapshotMutableState class, obtained by casting the result of mutableStateOf. Callers should see a plain, typed MutableState<String> instead, so they do not depend on an internal implementation class or an unchecked cast.

Right now defaultState is created with SnapshotStateKt.mutableStateOf("default", structuralEqualityPolicy()), then cast to ParcelableSnapshotMutableState and declared with that raw type. The cast only works as long as Compose's factory happens to return that particular class, which is an implementation detail. The field is also untyped, so readers of its value get Object rather than String. The public contract of mutableStateOf is MutableState<T>, so I declare the field as MutableState<String> and drop the cast. I swap the ParcelableSnapshotMutableState import for MutableState. I keep the same initial value and the same structural equality policy, so behaviour stays the same.

Other code that reads defaultState still needs a look, since the field's declared type changes. Any caller that relies on it being Parcelable, or that casts its value, has to be updated. A test should check that defaultState starts as "default" and that setting it to an equal string does not count as a change under structural equality.